The meter-read list test asserts and replays the project-selection result with a bare literal code of 1012. If the selection result code ever changes, the test breaks or misleads without making clear why. It should refer to the result code the type screen itself defines.

In MeterReadListTest, the select activity picks a project and confirms. The test then checks that the result code equals 1012 and passes 1012 to receiveResult on the host. That number is a magic value copied from production. If MeterReadTypeActivity uses a different value, or changes it later, the assertion fails for a reason that is not obvious. Worse, the replayed result could carry a code the host never handles. Referencing MeterReadTypeActivity.SELECT_PROJECT ties both the assertion and the replay to the same definition the host checks against. I probably need to confirm that constant exists and is visible from the test, since no other file changes.

I don't change the assertion to check some other value or drop it. The test should still pin down that confirming a project returns the select-project code, and that the host, given that code and the result intent, shows the "cb202404D" tab. Only the source of the number changes. The rest of the flow stays as it is.